Tapping a playlist in the "add to playlist" list should add the chosen songs to that playlist, in order, after its last song, and then close the list. It should behave exactly as the same dialog does elsewhere, so users get consistent results whichever way they open it.

SheetHost already holds the coroutine block that does this work. AddSongs runs the caller's block for the chosen playlist, appends the song ids it returns after the playlist's last song, and closes the dialog. Right now it is package-private, along with its constructor. That means the add-to-playlist row, which lives in another package (app.sync2) as a click callback that SongListContent builds, cannot start it. I would rather not copy the append logic into the row handler. Two copies could drift apart, for example in how songs are ordered or when the dialog is dismissed.

So I will make AddSongs and its constructor public, and I will extend the doc comment to say that the list's row runs it too. The row launches it on the list's scope and passes a null continuation. It takes the database, playlist, song-id block and dismiss callback it is handed, which means SongListContent has to pass those typed as T9.e_2 and T9.a_2. A test should check that songs end up after the existing last song, in the order the block returns them, and that onDismiss runs once.